In MineFragment's onActivityResult, success is checked against a bare -1, with only a comment saying it means "OK". That is easy to misread, and every reader has to decode it. The checks should say outright that they accept only a successful result.

Today onActivityResult compares resultCode with -1 in two branches. One is request code 1, which reads the "name" extra and returns if it is empty. The other is 188, which pulls the picked list through PictureSelector.obtainSelectorList and stops on an empty selection. The only thing tying -1 to success is a comment. The code works, but the meaning sits in the comment and not in the condition. I will compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to note that cancelled pickers are ignored. The value is the same, so behaviour does not change. Cancelled results still fall through both branches.

Request codes 1 and 188 stay bare numbers. Naming them would mean tracing where each request is launched, and that probably needs a look of its own. The magic values in BaseFragment's layout params and CommonItem's styleable indices are being cleaned up in the same way. There is no new logic to test. A check that a RESULT_CANCELED result with request code 188 uploads nothing would confirm nothing regressed.